The shared date/time helper class in androidx.core.app is named `l`, and its methods have one-letter names like `u` and `A`. The glucose meter drivers that call it are hard to read and review. The helpers need descriptive names so each call says what it does.

In BleGlucoseMeter, a reading's yyyymmdd date comes from `androidx.core.app.l.u(year, month, day)`, which computes year * 10000 + month * 100 + day. The display string for a control-solution note comes from `l.A(timeAsInt, context)`. Nothing at the call site says what either call does. The other device drivers, such as WellionGalileoDevice, AccuChekGuideMeter and CignusProfiLineProtocol, use the same pattern. So I am renaming the class to AppHelpers and giving its members descriptive names, for example makeDate, timeText, dateOf and midnightOf.

This is a rename only, and no behaviour changes. Here I update the two fully qualified calls. Files that import `androidx.core.app.l` need their import changed as well. Every other caller of the old names still needs a look so the build stays intact, probably including reflection or keep rules that refer to the class. A test should confirm that makeDate(2024, 3, 5) still returns 20240305 and that the Measurement date and time values stay the same.